The create screen no longer compiles. The capture configuration class is now imported from a package where it no longer lives, and the layer list fails to assign a text layer's view to its entry. The screen should build again, and the layer list should keep working as before.

There are two compile errors in CreateActivity. The import of CaptureConfig still points at the gallery's capture.model package, but the class now lives in the matise internal.entity package, so the import needs to follow it. I should check that nothing else in this file uses the old path. Moving the class back is not worth it, since the gallery picker code probably already depends on the new location.

The second error is in the loop that builds LayerItem entries. It assigns the raw view to item.layer. The field most likely expects a TransformOverlay, so a plain View does not compile. The line just above already casts view to TransformOverlay to read style.text, which suggests this branch is only reached for overlays, probably behind a type check I should confirm. Casting at the assignment matches that. Widening the field to View would push casts out to every caller that treats the layer as an overlay.

A test should confirm the file builds. It should also confirm that a text layer appears in the list with its current text as the label and the same overlay instance as its layer.